The ticket detail repository no longer builds against the updated data and network layers. Its lookups for a journey, a raw ticket status and a status id promise a value even when no matching row exists, and its order-status request passes the tag under an outdated argument name. It should compile again and report missing records as absent rather than promising data that may not exist.

Today `journey` returns `LiveData<PurchasedJourneyData>`, and `statusRaw` and `statusId` return non-null `TicketStatusImpl` and `TicketStatusId`. Each simply forwards a `purchasedJourneyDao` or `statusDao` query. Any of these lookups can legitimately find nothing, for example a journey or ticket that is not cached yet. The DAO side probably declares that now. Under a non-null declaration this either fails to compile or surfaces as a null-pointer error at the point of use. I could force the values with `!!` or substitute placeholder objects. Both would hide a real "not found" state, so I am widening the three return types to nullable instead. That pushes the absence decision to callers. Each call site of `journey`, `statusRaw` and `statusId` still needs a look, to confirm it handles null instead of assuming data.

Separately, the order-status `SimpleNetworkResource` builds a `LiveDataAsyncCall` with the named argument `cause`. That parameter is now called `requestTag`, so I am renaming the argument and keeping the tag text "TicketDetailRepository#ticketStatus$orderId" as it is. `hasStatus` and `fetchTicketStatus` keep their signatures. A test should cover several cases. `statusRaw` and `statusId` should return null for an unknown ticket. The `journey` LiveData should emit null when no row exists. The order-status request should still carry `isForce = true` and the same tag.